PostCreateJoiner, the shared joiner that BaseAppActivity uses in onPostCreate, is written against unclear single-letter RxJava names and calls a lambda-style helper. It should use the standard RxJava Func2 interface with its call method so the code reads and compiles against the public API.

Right now PostCreateJoiner implements rx.c.g_2 and overrides a(Object, Object). It casts both arguments to String and hands them to BaseAppActivity._lambda$onPostCreate$0. Those names are unclear. They also don't match the public RxJava API, which the related classes are moving to. NewsFeedZipper and TimeLineAgregator are switching to rx.functions.Func2, PublishSubject, combineLatest and the other standard names. So I retype the class as Func2, rename a to call, and change getInstance's return type. The stateless singleton stays as it is. The call now goes to BaseAppActivity.joinStageId, so that method has to exist there with the same (String, String) signature. I should also check every caller of getInstance, probably the combineLatest or zip in onPostCreate, so nothing still expects the old type.

The behaviour stays the same. Both arguments still have to be Strings, or the casts throw ClassCastException. A test should check that call(a, b) returns exactly what joinStageId(a, b) returns, including when one argument is null. It should also check that a non-String argument still fails with ClassCastException.